Several places in the word book screen call support-library types through short, meaningless names: ViewPager.d for the page listener, LocalBroadcastManager's a(...) to broadcast, and FragmentManager's c() to pop the back stack. Readers cannot tell what these calls do, and they depend on member names the library does not publicly document. The screen should use the library's documented API names, with behaviour unchanged.

In this activity the pager's listener is built as an anonymous ViewPager.d, and the class overrides onPageScrollStateChanged and related callbacks, so it is really the page-change listener interface. When a page is touched, the "nazori" intent with its "page" and "isLong" extras goes out through LocalBroadcastManager.a(intent), which is the broadcast send. On the registerFrom == 0 path, getSupportFragmentManager().c() pops the back stack before MenuActivity starts with FLAG_ACTIVITY_CLEAR_TOP. I will switch these to ViewPager.OnPageChangeListener, sendBroadcast and popBackStack. I am not adding any wrapper or helper, because the public names already say what each call does.

The same short names appear in sibling fragments and activities: popBackStack, register and unregister of receivers, and loader calls. Those need the same renaming so the whole project builds against one consistent API. I still have to check which a(...) overload each call site means, because the one-argument form could be a send or an unregister depending on the argument type. A test should confirm that swiping pages still fires the listener, that the "nazori" broadcast still reaches its receivers with both extras, and that built-in words still pop a fragment and return to MenuActivity.